The honour-info screen's upload handling passes the upload result around as a plain Object. The helper that writes uploaded picture URLs and sizes back into the audit beans then casts it to UploadBean on every field access. That makes it noisy to read, and a wrong value passed in would only fail at runtime. The same kind of redundant casting shows up in the other business-card and map-search screens. The cleanup should make the helper's contract explicit and checked by the compiler, with the same fields copied into the same beans as today.

Right now updateUploadedPic takes Object data. It walks the adapter rows. For type-0 rows whose localUuid matches pendingItemUuid, it copies complete_url and url into the audit bean. For picture rows it either appends a new BusinessCardHonorAuditPicBean, when pendingPicUuid is empty, or updates the matching picBean. Each of those assignments starts with its own cast to UploadBean. Nothing in the method needs the broader type, so the casts are just repeated noise. A caller handing in something else would get a ClassCastException deep in the loop instead of a compile error.

I'd narrow the parameter to UploadBean rather than cast once into a local. A local would clean up the body but leave the signature saying anything goes, and then every call site keeps compiling even if it passes the wrong thing. With the typed parameter, the body reads data.complete_url, data.url, data.height and data.width directly. The rest of the method stays as is: the uuid matching, the list append or create, and the fact that adapter rows share bean objects with auditData. So what gets submitted keeps the same behaviour. The call sites still need a look. Wherever the upload callback delivers an Object, it probably has to cast once there, or be typed as UploadBean if the callback is generic. Passing null behaves the same as before: it fails only where a matching row is dereferenced.

In the same pass I'm dropping the redundant (CharSequence) casts around StringUtils.isEmpty and the (Object) null in the listener notifications in the work-edit and map-search screens. That only compiles cleanly if a String argument resolves unambiguously to one StringUtils.isEmpty overload, so I'll confirm that. There's no behaviour to test beyond the existing flow. A check that uploading a new picture and replacing an existing one still fill in complete_pic, pic, pic_h and pic_w would pin it down.